Several identifiers are hard to read or misspelled: the singleton lock fields are called just I, ShiJiPanel has addShiJiNmeIntoList, and Server has getIntance. Renaming them to clear, correctly spelled names makes the code easier to read and search, without changing behaviour.

In this dialog, getInstance does a double-checked lazy creation that synchronizes on a static boxed Integer named I. After creating a ShiJi collection, the code calls ShiJiPanel.addShiJiNmeIntoList, which simply appends the name to shiJiListModel. Neither name says what it is for, and the method name has a typo. The same pattern shows up elsewhere: HFindDialog, HPopupMenu and CiPuParsePanel each lock on an I, and Server exposes getIntance. This is a rename pass only. I'm not changing what gets locked on here, and the object stays the same. The concurrency concerns the comments already mention deserve their own look.

I could keep deprecated aliases under the old names. But the callers are probably all inside the project (LoadSocket, MainMenuBar, this dialog), so I rename outright and update every call site. CiPuParsePanel's field is public, so I need to search for any other code that reaches it by name. To check the work, the build must compile. Adding a ShiJi collection should still append exactly that name to the list, and getInstance should keep returning the same instance on repeated calls.